AccessTokenModel, which holds the decoded access-token claims including the crm roles, cannot be serialized. Attempts to store it or pass it across a boundary that needs Java serialization, such as a saved UI state or an Intent extra, fail. It should serialize together with its nested role data.

AccessTokenModel holds partner_code and a ResourceAccess, and ResourceAccess holds a Crm with a List of role strings. None of these classes implements Serializable, so writing the model through Java serialization throws NotSerializableException. Marking only the outer class is not enough. The whole object graph has to be serializable, so ResourceAccess and Crm need it too. The List field is probably filled by a JSON mapper with something like ArrayList, which serializes fine, but a custom List type would break it. Crm and ResourceAccess are inner, non-static classes, as the class comment notes. Each one carries a hidden reference to its enclosing AccessTokenModel, and that reference is serialized along with it. Since the outer class is Serializable too, this works.

Turning them into static nested classes would be cleaner. But the comment states that each instance is tied to an outer AccessTokenModel, and whatever creates these instances may depend on that, so I keep the structure and only add the interface. None of the classes declares a serialVersionUID, so stored data may not read back after the classes change. A test should serialize a filled model and read it back, then check that partner_code and resource_access.crm.roles survive the round trip.